In the order list, a row that Android recycles from an earlier order keeps that order's status text. For example, a row that first showed a completed order ("服务完成待评价") still shows that text when it is reused for an order with no type. An order with no type should show an empty status. Every order row must reflect its own data and never a leftover from a previous binding.

OrderListAdapter is probably a BaseAdapter that reuses convertView through a view holder. My guess is that its getView sets the order_status text only inside branches keyed on the order's type and status. When an OrderList has no type, none of those branches runs, so the TextView keeps whatever the previous order wrote into it. The same pattern probably affects the other adapters being fixed alongside this one: break-record times, driver ticks and the report rejection block. The fix belongs in the adapter. It should reset the status text to empty before the type and status checks, or add an explicit fallback branch, so every binding writes the view. I prefer resetting over making the list stop recycling rows, because recycling is the reason for the holder pattern in the first place. A null type is the edge case that matters, since comparing it with something like equals on the type would throw, so the comparisons have to be null-tolerant.

The test should use two orders. The first has type "1" and status 6 and is bound onto a fresh row, where it must show "服务完成待评价". The second is a bare OrderList bound onto that same row, where the status must come back empty. This pins down both the normal mapping and the reuse reset. Constructing the adapter directly with the application context and calling setData and getView keeps the test independent of the backend.